Importing a video from the home screen does not handle failures. If the picked item cannot be resolved to a file, such as a content URI with no backing file, or if the file is corrupt and preparing it fails, the home screen should stay put. No progress dialog should be left spinning and the editor should not open. Today such picks probably leave a stuck dialog or open the editor on a bad path. The user should be able to simply pick again and have a good file open normally.

The home import flow starts the device picker with Picker.PICK_VIDEO_DEVICE. The result handler turns the returned URI into a path and, when needed, prepares a working copy under YoutubeMaker/temp/vidsementara.mp4 in the background (the existing test checks that this copy has audio) before launching the editor with the path. The happy paths already work. What I need to check is the two failure branches. First, a URI the handler cannot map to a file, which probably resolves to null. Second, a file whose background preparation fails. I expect the progressExport dialog is shown and never dismissed on error, or that the editor is started regardless.

My plan is to check the resolved path before showing any progress or starting anything. If there is no usable path, I return quietly so the user can retry. For the background job, its error path must dismiss progressExport on the UI thread and skip the editor launch, the same way the trim-audio and editor export failures are being made to close their progress and keep the activity open. Those activity changes belong in the same piece of work.

For tests, I feed content://media/external/video/media/9 and assert that the dialog is not showing and that no activity was started, then confirm a real file still opens the editor afterwards. For the corrupt case I write a three-byte broken.mp4, deliver it, and clear any started activities. Because the work is asynchronous, I wait with TestMedia.waitFor until the dialog closes, then assert that nothing else was launched.